The loan application screen has several rough edges. After the fragment's view is recreated from saved state, the presenter never gets the new view. The industry and area lookups keep running after the view is destroyed. Switching the guarantee type keeps the previous guarantor choice. Picking a photo that isn't compressed uploads a stale or empty path. A failed or unreadable submit response gives the user no feedback. The popup's maximum width is based on screen height. Each of these should behave sensibly so applications submit correct data and users know when something went wrong.

Today onViewCreated calls loansApplyPresenter.setView(this) only when savedInstanceState is null, but requestData runs every time. onDestroyView destroys the presenter before unbinding ButterKnife. So after a recreation with saved state, the presenter was destroyed with the old view and never gets the new one, while requests still go out. I'll call setView on every view creation so it mirrors the destroy call in onDestroyView. I'll update the comment that describes the old conditional too, so it doesn't mislead.

The industry and area lookups subscribe with Observers whose onSubscribe does nothing, so their callbacks can land after onDestroyView has unbound the views. One field, mDisposable, already exists, but these two calls can be in flight together, and a single reference would be overwritten. A CompositeDisposable field fits better. Each onSubscribe adds its Disposable, and onDestroyView clears it before unbind. I use clear rather than dispose because the fragment instance outlives its view and needs the container again on the next onViewCreated. A disposed composite would dispose anything added later right away.

In the guarantee type selection handler, the text fields are already emptied, but guarantorType and guaranteeWuType keep whatever the previous choice left. Position 0 sets guaranteeWuType to 0 itself, but I can't be sure every other branch sets both fields. I'll reset guarantorType to null and guaranteeWuType to 0 right after the fields are cleared, before the position branches. Each branch then starts from a known state and overrides what it needs. That way a guarantor picked under one type doesn't leak into a submission under another.

In the photo result callback, dataProon only changes for media where isCompressed() is true. For an uncompressed pick, sendDataProonRequest uploads whatever dataProon held before, which may be empty or an earlier photo. Adding an else branch that uses media.getPath() makes every selected item set the path. The loop still leaves the last item's path, which is what it effectively did before for compressed items.

The submit callback calls response.body().string() directly. body() can be null, for example on an error response, and that throws a NullPointerException that the IOException catch doesn't handle. I'll take the body into a local variable and fall back to an empty string. That drops into the existing empty-body branch, which shows the input format message. The IOException catch and onFailure are currently silent. Both should show a network error toast, "网络异常，请稍后重试", through ToastUtils.showToastNoName. Because these callbacks can arrive after the fragment is detached, I'll guard each toast with getContext() != null. The comment about which failures are reported needs updating to match.

Finally, the popup's getMaxWidth returns 80% of XPopupUtils.getWindowHeight. A width limit based on height is wrong, most visibly in portrait, where it lets the popup be wider than the screen. It should use getWindowWidth. For tests, I'd want to check these points. After recreation with saved state, the presenter holds the new view. Pending lookup callbacks don't touch views after onDestroyView. Changing the guarantee type clears the guarantor fields. An uncompressed pick uploads its original path. A null body gives the format message rather than a crash. A network failure shows the toast only while a context exists.